The category-initialisation block cannot be built because it declares a suspend function type as its supertype, and the compiler in use rejects that. I want the class to compile and still work as a suspending block receiving a CoroutineScope. Its behaviour must stay the same: category setup runs once per initializedState, and loading repeats whenever no selection exists.

Today InitCategoriesLambda implements `suspend CoroutineScope.() -> Unit` directly and overrides a suspend `invoke(scope)`. Using a suspend function type as a supertype is not accepted here, so the class fails to compile. One option is to turn the class into a plain suspend function or a local lambda. That would change how callers get and pass this block, so I prefer to keep it a class. I implement the underlying shape of a suspend lambda instead: `Function2<CoroutineScope, Continuation<Any?>, Any?>`. Its `invoke` takes the caller's continuation. I move the existing body into a private suspend `run()` and start it with `startCoroutineUninterceptedOrReturn` on that continuation. It then either returns the result directly or returns the suspension marker, and the caller is resumed later, which matches what the runtime expects from a suspend lambda.

The scope argument was not used by the body before, and it is still not used. The constructor gains a nullable `completion` parameter that is ignored. Call sites that construct this class probably need to pass it, so I still need to check them. A test should confirm that setup runs only while initializedState is false, that loading repeats while selectedState is empty, and that suspension inside the body resumes correctly through the supplied continuation.